Several lambda holder classes type their callback capture as one of two unclear marker types, `t8.e_2` or `L8.e_2`. Callers have to cast popups and handlers to that marker before they can pass them. These callback slots should accept any Kotlin function type directly, so the captures and their call sites use one consistent type.

SearchScreenLambda keeps most of its captures as Object. captureS is the exception: the field and the seven-argument constructor both declare it as `t8.e_2`, and each case branch casts it to the callback type it needs. Sibling classes use the same pattern with `t8.e_2` in some places and `L8.e_2` in others. The real values are function objects, so the marker type only forces casts at the call sites and adds nothing. The common supertype of every Kotlin function arity is `kotlin.Function`, so I retype captureS to that. I considered widening it to Object like its neighbours, but `kotlin.Function` still records that a function belongs there, and the existing per-branch casts keep working.

The Javadoc on captureS names the type, so it needs updating too. Other classes change together with this one: ActionDispatchLambda, ComposeScreenLambda, ScreenLambda, ContentLambda, ReplayEffect, ActionLambda, WarningItem and the rest, plus the call sites that currently cast to `t8.e_2` and now cast to `kotlin.Function`. Stale imports of `e_2` have to go. A test should build each case index with a real lambda and check that its branch casts and invokes it without a ClassCastException.